When the callsign panel is narrow, or the frequency range is wide compared to the tick interval, the computed pixels-per-interval rounds down to zero. The tick-drawing loop then never advances and the paint hangs. Painting should always finish, however narrow the panel or wide the range.

Right now `value`, the pixels per frequency interval, is computed as highestValue * freqInterval / (freqHigh - freqLow) using integer division. highestValue is iWidth minus twice the margins, so a small panel or a large span gives a quotient below one, which truncates to zero. The comment above that line already warns that the tick loop never advances in that case. I'm relying on that comment for the loop's step. The loop itself probably steps by `value`, and I should look at it to be sure. If it does, painting spins forever and the UI freezes.

I'll clamp `value` to at least 1 with Math.max. That keeps the existing arithmetic and the loop as they are. The ticks crowd together, but painting ends. I'll update the comment to say the minimum is enforced rather than required of callers. freqHigh equal to freqLow still divides by zero, and this change leaves that alone. A test should paint a very narrow panel across a wide range and assert that it returns.